Across the app's SOAP calls, including the three in MeetingAvailabillity, the result of envelope.getResponse() is written with an explicit (Object) cast before it is assigned to an Object variable. The cast does nothing and only adds noise, and linters and IDEs flag it as redundant. Each call site should read cleanly, with behaviour left exactly as it is.

In MeetingAvailabillity, three web-service calls run the same pattern. Each call goes through an HttpTransportSE on URL, URL3 or URL2, then does `Object result = (Object) envelope.getResponse();`, then casts envelope.bodyIn to SoapObject. Widening to Object is always allowed, so the `(Object)` cast has no effect on compilation or at runtime. It is the only thing a redundant-cast warning points at here. The fix is to drop that cast at each of the three spots. The cast on bodyIn stays, because it narrows to SoapObject and is actually needed.

The same line occurs in many other activities and in SendNotesEmailTask, sometimes written as `(Object)envelope` without a space. They should all be cleaned up at once so the warning goes away across the project. Nothing about behaviour changes: null responses and SOAP faults still arrive exactly as before. There is no logic to test. A clean build, with the redundant-cast warnings gone from these lines, is enough to confirm the work.